The callback dispatch in Connect5Class is hard to read. Its parameters and its main local have single-letter names, s, i and d, and the status-code check when reading a response compares against bare numbers. Anyone tracing how a response reaches the target method has to keep in mind what each letter means across dozens of near-identical invoke branches. I want clear, descriptive names for the response text, the response code and the converted value, and the status range written in terms of named HTTP statuses. Behaviour must not change at all: the same streams are read and the same callbacks get the same arguments.

Today, when the response code is known, the connection code picks the stream with the check responseCode >= 200 && responseCode < 400. Codes in that range go to con.getInputStream() and everything else goes to con.getErrorStream(). The comment above it already says in words that success and 3xx statuses use the input stream. The literals 200 and 400 only line up with that comment if the reader knows the codes by heart. HttpURLConnection already names them: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. Using those constants keeps the same half-open range and states what it means. I am not adding constants of my own, since the JDK ones are the clearest and cost nothing.

callTarget(String s, Integer i) is the larger readability problem. It turns s into outputClass and stores the result in d, which stays null when s is null, when parsing fails, or when outputClass is none of the handled types. It then goes through a tree of branches on option, outputError and outputResponseCode, with and without this prepended, and calls method.invoke with some mix of d, option, errorMessage and i. With single letters, a reader who is checking that argument order matches the callback signature has to keep translating. I'll rename s to str, i to responseCode and d to input. "input" is the value handed to the target. "responseCode" matches the name the network code already uses, which ties the two ends together.

I'm choosing a rename over restructuring. The branches look like they could collapse into one argument list built up step by step and passed through a single invoke. That would change how arguments are assembled, and it risks subtle differences in which Method overload or arity ends up being called. This change is meant to be purely cosmetic, so I keep every branch as it is and change only the names. The doc comment mentions s and d by name, so it has to be updated to say str and input. Otherwise it would describe variables that no longer exist.

Some edge cases need care. The Boolean branch still calls new Boolean(str), so only "true" in any case gives TRUE, as the comment says. The XmlPullParser branch still assigns the parser to input before setInput, and it now reads str.getBytes(). The JSON branches still set errorMessage on failure and leave input null. I need to rename every use of i inside the invoke calls. A missed one would not compile once the parameter is renamed, so the compiler catches it, but I'll still check each arity visually.

Nothing outside this file should need to change. Callers pass callTarget arguments by position, so renaming the parameters does not affect them. Reflection-based callback lookup matches on types, not parameter names. Callers from onPostExecute and onCancelled probably pass the same values as before. That is worth a quick look, but it needs no edit.

For tests, the existing behaviour should be pinned down. A 200 and a 399 response are read from the input stream, and a 199 and a 400 from the error stream. Each outputClass conversion gives the same value. A null str leaves input null. Callbacks with the option, errorMessage and responseCode variants, with and without the instance prepended, receive their arguments in the same order as before.